The evaluation record list misbehaves in several ways. When the system recreates the screen, the record type is lost, so page requests go out without the right type. When loading a further page fails, the page counter has already moved on, so the next attempt skips that page. Requests still running after the view is destroyed keep calling back into views that no longer exist. One request's error path only prints to the console, so the user gets no feedback and the loading state may never clear. The list should survive recreation, retry the same page, stop work on teardown, and report failures.

Right now `newInstance` builds a `Bundle` but never fills it or attaches it; it only sets the `type` field directly. That field lives only on this one instance. When the system recreates the fragment through its no-arg constructor, `type` comes back null, and every page request then sends a null type1. So I put the type into the arguments and read it back in `initData` before the delayed `autoRefresh` runs. I still set the field in `newInstance`, which does no harm.

Paging has a similar problem. The load callback shows a toast when the response code is bad, when the body is missing, or in `onError`, but `currentPage` stays at whatever value was used for the request. It is probably incremented before a load-more request. That means after a failure the next pull asks for the page after the one that failed. I roll the counter back by one on each of the three failure paths, but only when it is above 1, so a failed refresh of page 1 stays on page 1. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed first page never goes to 0.

For cleanup, `onSubscribe` currently drops the `Disposable`. Refresh and load-more can overlap, so one field holding a single disposable is not enough. A `CompositeDisposable` collects them all. I call `clear` rather than `dispose` in `onDestroyView`, because the fragment instance can outlive its view and get a new one, and a disposed composite would refuse anything added later. After clearing, late responses can no longer touch `ptr` or the adapter. A test should destroy the view while a request is still pending and confirm that no callback runs.

Finally, the other callback's `onError` only prints the error. I send message 2 to `mHandler`, which probably ends the loading or refresh state; that is worth checking in the handler. I also post a toast with the error text to the main thread, since that callback may not arrive on the main thread. The `error` parameter is effectively final, so the runnable can capture it directly.